The `WebViewFragmentArgument` call sites across the notification screens all use different parameter names. This one calls them `webTheme`, `enterStyle`, `name`, `fullPage`, `screenID` and `screenBU`. Each caller should use the argument's canonical named parameters so the fields line up everywhere, the code compiles against the argument's real shape, and the web view gets the right title and analytics identifiers.

In this fragment, the `WebViewFragmentArgument` for the notice web view passes the theme, enter style, url, notice name, view type and two analytics strings under ad-hoc names. Other callers disagree: some say `theme`, `fontTitleRefCode` and `alwaysShowHeaderBg`, `NoticeActivity` passes the values positionally, and the about-page adapter says `firebaseScreenName`. The canonical names appear to be `themeModel`, `navigationEnterStyle`, `url`, `title`, `webViewType`, `pageName` and `pageId`. I map `webTheme` to `themeModel`, `enterStyle` to `navigationEnterStyle`, `name` to `title`, `fullPage` to `webViewType`, `screenID` to `pageName` and `screenBU` to `pageId`. The values stay the same.

Renaming the arguments is better than adding aliases or overloads on the argument class, because aliases would keep the drift alive. The same alignment has to happen in `NotificationListALFragment`, `NoticeActivity`, the about-page adapter and the T&C fragment. The ordering of "Gen-Notification-NWC-Notice-Web" as the page name and "gen-notification" as the id should match the other notification fragment. A test should check that the built argument carries that url, title, page name and page id.